Code lookups on our typelist classes, ExposureTier among them, give the wrong answer or nothing at all when the JVM's default locale is, for example, Turkish. The same code string should resolve to the same constant on every machine, whatever its locale settings.

Right now ExposureTier lowercases each code with the default locale in two places. The constructor does it when it stores the entry in ALL_CODES, and getByCode does it again on the incoming string. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So a caller passing "ID" gets a key that no longer matches the stored "id", and the lookup returns null. Both sides do run in that locale and the results still disagree, because keys built on one locale can disagree with what callers expect, and the behaviour shifts with the environment.

The fix is to pin both toLowerCase calls to Locale.ROOT, which gives the same result everywhere. Using equalsIgnoreCase would mean scanning the map, so a fixed locale is better. Both the put and the get must change together, or the keys drift apart. The sibling typelist classes use the same pattern and need the same edit. A test should set the default locale to Turkish and check that a mixed-case code containing "I" still resolves to its constant.